In the building/elevator filter popup, the selection can go wrong. If a user switches buildings quickly, an elevator list that arrives late for a building they have since left still gets added. Choosing "全部楼栋" can leave a previously chosen elevator active. Picking the first "all elevators" row does not always clear the elevator filter. Selections should always match what the user sees.

Right now the onSuccess callback for myCompanyElevatorList appends records to elevators and refreshes elevatorAdapter whenever the response is successful and its data and records are non-null. It does not check that the response belongs to the building still selected. A slow reply for an earlier building can therefore mix stale elevators into the list. I'll guard on buildId.equals(selectedBuildId), since the captured buildId is what the request was made for. I prefer this over cancelling requests, which the HttpRequest wrapper may or may not support. In the building click path, "全部楼栋" resets selectedBuildId to "" but leaves selectedElevatorId untouched, so sendSelectionMessage may still report an old elevator. Clearing selectedElevatorId there fixes that.

For elevator clicks, the placeholder is only recognised when its id equals "全部电梯". If the placeholder row carries a different id, the check misses it. Position 0 is probably always that placeholder, so I'll treat position == 0 as "all" too. I should confirm the list always starts with it, or a real elevator at index 0 would be dropped. Tests should cover a late response after a building switch, the all-buildings reset, and tapping row 0.